DateValidator.validate gives unreliable answers. Dates with an out-of-range month or day, such as 20241345, are accepted as valid instead of rejected. Results can also depend on earlier calls or on other threads using a different pattern. Each call should be strict and independent, so callers can trust the result in concurrent code.

Today `validate` works on two static fields, `sdfFormat` and `format`, both initialised to `DEFAULT_DATE_FORMAT`. When a call brings a pattern other than the default, the shared `sdfFormat` is swapped for a new `SimpleDateFormat(format)`. The length-check block probably assigns `newformat` into the shared `format`. Either way, that formatter and pattern outlive the call and leak into later ones. `SimpleDateFormat` is also not thread-safe, so concurrent calls sharing one instance can corrupt each other's parsing. A second problem is that the formatter is lenient by default, so 20241345 rolls over into a real date and passes.

I am making both values locals, started fresh from `DEFAULT_DATE_FORMAT` on every call. A synchronized block or a ThreadLocal would also fix the threading, but neither would stop a previous pattern from persisting. A fresh instance per call is cheap and removes the shared state entirely. I call `setLenient(false)` after the pattern-specific formatter is chosen, so strictness covers both the default and custom formatters. The existing trailing-text length check stays as it is.

Tests should show that out-of-range month or day values are rejected and that normal dates still pass. They should check that a call with a custom pattern does not change the result of a following default-pattern call. A concurrent run of many threads with mixed patterns should give consistent results.